Context values set through YuspContextUtils leak between unrelated requests and threads. Every call accumulates into one map shared across the whole process, so keys from earlier requests end up in later baggage. Each call should carry only the keys already set in its own current context, plus the new one.

Right now setContext puts the key into a static HashMap, remotMap, serializes that whole map and writes it into the "list-context" BaggageField. The map never resets, so it is process-wide state. Every value any caller ever set is carried into every later context. It is also an unsynchronized HashMap mutated from concurrent request threads. The cause is that accumulation lives in a static field and not in the trace context itself. Clearing the static map or making it a ThreadLocal would still fail to follow the context across async hops. I drop the static field and read the current baggage value instead. I deserialize it with the existing deserialize helper, copy it into a fresh HashMap (or start empty when it is null), add the key and serialize again.

The Assert.notNull on a null serialize stays as it is. I still need to check that deserialize copes with a null or empty baggage value and returns null rather than throwing. A test should pin down three things. Two calls in one context give both keys. A fresh context sees none of the earlier keys. Parallel threads do not see each other's values.